The flight map update coroutine names its base class, its interface, its state holders, its continuation and its unit value through short, unclear package names rather than the standard Kotlin coroutine and Compose runtime types. Its entry points use one-letter method names as well. This makes the class hard to read, and it does not line up with how the rest of the code is being brought onto the real library types. It should be expressed in terms of those standard types and method names. Its map, visibility and camera behaviour must stay exactly as it is.

Today this class extends H2.i_2 and implements O2.e_2. It holds three M.c0_2 fields for the map, the visibility flag and the camera-fitted flag, and it takes an F2.d_2 in its constructor. The body lives in j. It first calls o0.c_2.E on the incoming result. It then returns B2.B_2.a early when there is no map, when the map is hidden, or when the style is not loaded. Otherwise it updates the route and plane GeoJSON sources and fits the camera. It uses only getValue and setValue on the states and passes the continuation to super(2, ...). That shape is a two-argument suspend lambda, Compose MutableState holders, a Continuation, throwOnFailure and Unit. The sibling classes for topup sync, the Evnovia sender and the approval composable are getting the same treatment, so these mappings hold across the codebase.

The need is readability and consistency. A reader cannot tell from M.c0_2 that it is a MutableState, or from B2.B_2.a that it is Unit.INSTANCE. I will write SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I will rename j to invokeSuspend and d to invoke. I will use fully qualified names inline instead of adding imports. That matches how the topup and approval classes are being handled, and it keeps the import block untouched. The Evnovia sender uses imports instead, but it has many more references, so that choice makes sense there.

The body logic must not move. That covers the three early exits, the source updates and the rule about the cameraFitted flag. The comments explain that the flag is set only in the plane branch, so route framing repeats until a plane shows up. I will keep those comments, because they describe behaviour that is not changing. The only edits inside the body are the throwOnFailure call, the Unit returns and the local type of cameraFitted.

There are loose ends I need to check rather than assume. The factory method keeps the name e here, taking the continuation first and the value second, while the Evnovia sender renames it to create with the standard argument order. Whether e still overrides anything on SuspendLambda needs a look, and so does the @Override on it. Likewise, invoke builds a fresh instance and calls j on it. With the body now named invokeSuspend, I need to confirm that this call still resolves and still runs the body. Any callers elsewhere that start this coroutine through d, or that construct it with the old parameter types, also need checking against the new signatures.

A test should pin down the observable behaviour. With a null map, a hidden map or a null style, the states and sources stay untouched and the result is Unit. With a plane present, cameraFitted becomes true after one run, and a second run does not refit the camera. With only a route, cameraFitted stays false. The test should also confirm that invoke actually executes the body on a fresh instance that carries the same flight, plane and three states.